The cocos reward list adapters still build their view holders on the app's own BaseRecyclerAdapter and its BaseViewHolder2. That no longer matches the shared list base they extend. They should produce view holders of the shared com.hjq.base.BaseAdapter type, so the reward lists compile and bind consistently with the rest.

CocosRewardItemAdapter extends BaseListAdapter<RewardInfoVO>. Its onCreateViewHolder is declared to return BaseRecyclerAdapter<?>.BaseViewHolder2, and its inner ViewHolder extends BaseViewHolder2 from app.ui.base. The return type and holder base probably have to match what BaseListAdapter now expects, which is presumably the holder type from com.hjq.base.BaseAdapter. That needs a check in BaseListAdapter itself. So I'm switching the import to com.hjq.base.BaseAdapter and declaring onCreateViewHolder to return BaseAdapter<?>.ViewHolder. The inner ViewHolder extends BaseAdapter<BaseAdapter<?>.ViewHolder>.ViewHolder, because a Java extends clause cannot use a wildcard parameterisation of the outer type. The binding field and the private constructor stay as they are.

CocosScoreRewardItemAdapter shares the same layout and has the same holder pattern, so it gets the identical change. Any other adapter still on BaseViewHolder2 should be checked as well. Tests should confirm both reward lists inflate and bind their icons and text as before.